The activity injector asks the app component for several screens' dependencies that the component does not provide: the extra-options and address-search screens' route service, the address-search map controller, the favourite-address and edit-trip analytics, and the driver chat analytics. Those screens cannot be wired until the component supplies them.

AppComponent already holds orderStateWatcherProvider, analyticsProvider and getNewFavorites(), but it exposes none of these under the names ActivityInjector calls. I keep those names even though some do not match what they return. createAddressFormatter hands back FavoriteAnalytics, and why it is named that way is unclear. For the route helper I return the existing provider rather than calling get(), so the route service stays unbuilt until a screen asks for it. Nothing reads it yet. I still need to confirm that orderStateWatcherProvider really is typed Provider<RouteService>. The map controller returns null, because no controller can exist before the map view is ready, and MapReadyCallback builds one at that point. Probably every caller has to tolerate that null.

The chat provider builds a new ChatAnalytics on each get(), wrapping the shared tracker. Its trackIntent logs "pChatsOpen" and adds o_id only when a ride_id extra is present. A null intent or a missing extra gives an empty map. A test should cover both intent cases and the null map controller. It should also check that the route helper returns the same provider instance without building the service.